When a savings goal edit succeeds, the name, amount and deadline change analytics are compared against whatever preferences came before the most recent goal update. If a goal update arrives while the edit is being saved, that update may already reflect the edit, and real changes can go untracked. Changes should be judged against what the user was shown when they started the edit.

Right now `editSavingsAccount` cancels any running job and launches the repository call. On `Result.Success` it compares `name`, `amount` and `date` with `previousPreferences`. The class keeps the last two goal preferences it has seen, so `previousPreferences` moves whenever the goal observer fires. If the observer delivers the updated goal before the success branch runs, `previousPreferences` may already hold this edit's own values. The existing comment admits this. A genuine rename could then compare equal and never fire `NameChangedEvent`. The same can happen for the amount and deadline events.

The fix is to read `preferences` once, at the top of `editSavingsAccount` and before cancelling or launching anything, and compare against that captured value. I'm not switching to reading `preferences` inside the coroutine, because it has the same race. The null rules stay as they are: a cleared amount or deadline is still never tracked. If nothing had loaded when the edit started, the captured value is null, so any non-null name, amount or date counts as a change. The class comment and the inline comment need rewording to match.

A test should load a goal and start an edit with a new name. Before the repository returns, it should push a goal update that already carries that name. The test then checks that `NameChangedEvent` is still tracked, and that an unchanged field still tracks nothing.